The drag-and-drop callbacks refer to the drag object through a flattened type name, DropTarget$DragObject, instead of the nested DragObject type declared on DropTarget. Every implementer of DragOptions$PreDragCondition, DragSource and DropTarget should use the nested type, so that the signatures line up with the interfaces and the code compiles cleanly.

In this class, onPreDragStart and onPreDragEnd take a DropTarget$DragObject parameter. onPreDragEnd casts the dialog to a View and, when z is true, sets it to INVISIBLE and handles any floating popup. The interface presumably declares these methods with the nested DropTarget.DragObject type, so the dollar-named type is a different reference and the @Override methods probably do not match. I am changing only the parameter type. The bodies stay as they are, and onPreDragStart stays empty.

The same rename has to reach every place that mentions the old name: DesktopLockDragCondition, Launcher$45, DropCompletedRunnable, Folder$15, AppsCustomizePagedView and Folder2. Some of those import DropTarget.DragObject and use the bare name. This file already prefixes the name with DropTarget, so DropTarget.DragObject with the plain DropTarget import is enough here and is the smallest edit. A full build is the real check that no $-named reference is left. A drag that starts and ends should still toggle the dialog view's visibility as it does today.